Three JS bridge problems need fixing. Sharing a link opens the chooser with the URL only as its title, so the receiving app gets no text. Starting a new recording leaves any earlier recorder running. The start call reports success even when recording failed. Each should behave correctly.

The share method builds an ACTION_SEND intent with type text/plain and passes the url only as the chooser title. Because EXTRA_TEXT is never set, the target app receives nothing to share. The fix is to put the url in EXTRA_TEXT; the title can stay as it is.

In the recording start path, a new ExtAudioRecorder is created and assigned to recorder, overwriting the old reference. Any previous instance is never stopped or released, so it probably keeps holding the microphone and native resources. I'll stop and release the old recorder just before reassigning, null-safe, since the first call has none. Stop may throw if the old one never reached RECORDING, and that still needs a look. Finally, the method always returns true even after the catch sets ERROR. Returning whether newRecorder.state is RECORDING lets JS detect failure. Tests should check the share intent's extra, that a second start releases the first recorder, and that a failed start returns false.